The fitness category adapter no longer compiles. It imports the logging and view helpers from the old util package and calls a styling method that the shared view helper no longer has. It needs to build against the current utilities, and category titles should keep their heading look.

FitnessCategoryAdapter imports Logger and ViewUtils from com.zaldeto.arccustomerapp.util. Its view holder styles titleView with ViewUtils.applyPrimaryStyle. The helpers appear to have moved to a utils package, and the styling API has been renamed. In the sibling adapters, applyPrimaryStyle becomes applyTitleStyle and applySecondaryStyle becomes applyTextStyle. So this file fails on both its imports and that one call. I could add a shim back in util that delegates to the new methods, but that keeps two names alive. Pointing the imports at utils and calling applyTitleStyle matches how PromoAdapter and ExerciseAdapter are being updated.

The title is a heading, so applyTitleStyle is the counterpart of the old primary style. applyTextStyle is the secondary one. The other imports, like the WorkoutCategory model and the workout activities, stay as they are. Other uses of showView, hideView and loadImageWithOptions across the project still need a look. The main check is that the module compiles. It is also worth checking visually that category titles render with the title style.